The account-bind dialog code no longer compiles. It still refers to an old `databinding.AccountBinding` class and to view fields like `avatarView` that the dialog's binding no longer provides. The image-load callback needs to use the dialog's current generated binding so avatar refreshes keep working.

In `ImageLoadTarget`, the branch that handles an `AccountBindDialog` target casts the loaded object to a `Drawable`. It then reads `accountBindDialog.binding` as an `AccountBinding` and posts a `ViewUpdateTask` with code 3 on `avatarView`. If the binding is null it throws the uninitialized-property exception for "binding". The dialog's `binding` field is probably now the generated `FragmentAccountBindBinding` from `app.databinding`, and there the avatar view is named `avatar`. So the old import and field reference break.

The fix is narrow. I swap the import and the local variable's type, and post on `accountBinding.avatar`. The null check and the exception stay exactly as they are. `AvatarLoader` and `ViewUpdateTask` need the same type and field renames, `avatarBody` to `avatar` and the status labels to the new label names, or the dialog's package won't build. Posting on the view rather than updating it directly stays as it is. A test should check that a completed load with an `AccountBindDialog` target posts the update on the avatar view and that an unset binding still throws.